Toast calls across the app, such as the "no albums found" message in the album search fragment, pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The duration should be stated by name so the intent is obvious and consistent everywhere.

In AlbumSearchFragment, when AppDataCache holds no albums, the code calls ToastUtil.show with the message "没找到相关专辑" and the literal 0 as the duration. Nothing is broken: 0 is the value Android uses for a short toast. The literal hides that meaning, though, and the same magic number is repeated in many places. The channel and book search fragments, AudioPlayer, several presenters, BookInfoActivity, the record-volume click listeners and SearchResultActivity all pass 0 to various ToastUtil helpers.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. That keeps behaviour identical, because LENGTH_SHORT is 0, while naming the intent. I could wrap it in a project constant or overload ToastUtil, but those add indirection for no gain. The platform constant is the standard vocabulary. I'll sweep every call site so the style stays consistent, and I'll probably check ToastUtil's signatures to confirm they still take an int duration. No test is needed beyond confirming that the build compiles and the empty-result toast still shows briefly.